The bet and home screen tests depend on the real date. Whether the stub server sees draws as open depends on today's date, so these tests can pass or fail depending on the day they run. Signed-in tests should always start on a fixed draw day, with draws open for both the stub server and the app.

Right now signIn in BetAreaTest only stores the currency and the demo user's cover. The stub server's clock is left at its default, which is probably the current time, so the open draws the tests see change with the calendar. One test already builds its own "later" time as ZonedDateTime.now(Store.ZONE).plusDays(4). That is relative to today, not to a known draw day. I want a single shared fixed moment, drawDay, on the base class. It is a morning in Store.ZONE in 2099, far enough ahead that the app's own real clock, which I am not pinning, also treats those draws as open. I also need to confirm that 7 January 2099 really is a draw day under the store's schedule.

signIn sets server.clock to return drawDay. Subclasses can then shift from it. The cancellation test can use drawDay.plusDays(4) and no longer needs its own ZonedDateTime import. BetOneTest can pass a different moment into openBetOne and set the clock after signIn, so its override is not replaced by the default. A test should pin down that a signed-in Bet One session sees its pools, and that an order placed on drawDay is refused cancellation four days later.